The contact info screen's view model no longer fits the code around it. Its contact, tag, similar-contact and call-info dependencies and the Rx helpers it uses have moved to Kotlin-style APIs, so the class does not build against them. It also does not support opening the tag editor for the current contact from the footer. I want the view model updated to the current APIs, with the same banner, title, tag list and list flags as before, and with tag editing available, so the contact details screen builds and works again.

Today the view model uses helpers with unclear names: `y0`, `d1`, `K()`, `N()`, `g()`, `D { }` and `Observables.a`. It also calls free functions such as `subscribeObservableLogged(it) { }` and `getCurrentContactUuid(contactLinkChanges)`. It depends on `SimilarContactsUseCase.hasSimilarContacts`, `tagsUseCase.observeTagItems`, `callInfoViewModel.setToolbarAlpha`, and a `converter.toSummary` step that builds the banner item. The surrounding code now exposes ordinary RxJava operators, extension-style subscribe helpers, Kotlin properties instead of getters, and a different set of repository methods. That mismatch is why the class no longer builds. The companion changes elsewhere have the same shape, for example getters turning into properties and the module returning `ListsViewModel`.

I am rewriting each chain with the operators that say what they do. Mapping the link to its uuid becomes `map`. Switching per link becomes `switchMap`. Pairing contacts with the call count becomes `Observables.combineLatest`, with the count Single turned into an Observable through `toObservable()`. Clearing the composites becomes `clear()`. The error fallbacks become `onErrorReturnItem`. Subscriptions use the extension forms `subscribeObservableLogged`, `subscribeOnDefaultObservable` and `subscribeSingleLogged`. `currentContactUuid()` reads from `contactLinkChanges.getCurrentContactUuid()` on every call, so it is still never cached.

The banner no longer goes through the summary converter. It takes the contact half of the combined pair, applies `distinctUntilChanged()`, and uses `it.name` for the toolbar title. This means re-emissions caused only by the call count changing are dropped. The comment has to say that either source changing re-emits the contact. I considered keeping a converter, but the item already carries the name and `workspaceId` the subscriber reads. The workspace log keeps its shortened form by taking the first 8 characters of each id, and the item id stays nullable.

For tags, I now subscribe to `observeContactTagLists` and map each element with `toDomain(Action.Dismiss)` before publishing. The subscription still goes into both the shared composite and `tagDisposables`, and `tagDisposables` is cleared first, so an earlier contact's tags cannot keep arriving. For the list flags, the similar-contacts check becomes `findContacts(...).map { it.size > 1 }`. I use more than one, not at least one, probably because the lookup returns the contact itself. That needs a look in `ContactLookup3`. The contact query now maps straight to `firstActivityAt` with `0L` as the fallback. An error therefore still yields a false "has activity" flag, and the `ListsState` order stays hidden, blocked, similar, activity.

Two interface-facing updates go with this. First, a new override makes the footer open the tag editor. It sets `footer.value` to the current contact uuid, the same value the existing method just above it sets. Second, `setToolbarAlpha` forwards to `callInfoViewModel.setAlpha`. The DI module must return `ListsViewModel` instead of `IContactInfoViewModel`. Whether other callers of the old interface exist still needs checking.

Tests should cover four things. Each of the three flag sources failing must yield false for its own flag only, and a failing contact lookup must yield false activity. The similar flag must be false for a single result and true for two. A repeated identical contact with a changed call count must not re-post the banner or title. Editing tags must post the current uuid to `footer`. A new link must clear earlier tag subscriptions.